When I like or unlike a topic in the topic list, the heart state and like count change right away. If the request then fails, because the server is unreachable or returns an error, the list keeps showing the new state even though nothing was saved. The only sign of failure is a toast. The count drifts from reality, and the item may stay blocked from further taps. On failure, the item should return to its previous liked state and count and accept taps again.

The laud handler builds a request map and, when liking, sends it through putmessage with mReq as the object argument. When unliking, it sends it through deletemessage with tag 1 and the topicbean. The item's isLauded, laudNum and isclicklaud fields are probably updated optimistically before the request goes out; I still need to confirm that. The failure and error callbacks of both network helpers only show a toast, so nothing undoes that local update. putmessage cannot undo anything as it stands, because its obj is mReq, not the bean.

I'll pass the topicbean into putmessage and make the parameter final so the anonymous NetCallback can use it. Then I'll add one small helper that undoes the optimistic change. It flips isLauded back and moves laudNum one step the matching way: plus one if the item is lauded again, minus one otherwise. It also clears isclicklaud so the user can retry, and calls adp.notifyDataSetChanged. One shared helper keeps the like and unlike paths symmetric. Reloading the whole list would also fix the display, but it is heavier and loses scroll state.

deletemessage also serves deletes that are not lauds, which is why it takes a tag. The revert should run only when tag is 1, so a failed delete of some other kind doesn't touch the like state. I'll add the revert to both onGetFaild and onGetError in each helper.

A test should fail a like request and a separate unlike request, then check three things each time: isLauded and laudNum match their values from before the tap, isclicklaud is false, and the adapter was refreshed. It should also check that a failed delete with a tag other than 1 leaves the bean alone.